The scene wrapper that holds one content element and drives its alpha, position, scale and rotation tweens is still typed against the old `BaseElement2` base class. The concrete elements (gradient, Spine and FenlaNex video) now derive from `Sprite`, so the wrapper can no longer hold them. Scene code stops compiling or loses its animation layer.

The wrapper should accept any `Sprite` and keep its current behaviour. That covers normalized positions scaled by the scene manager, hiding that keeps the stored alpha, and an empty id when there is no content. Subclasses of the wrapper also need direct access to the held element.

Today `SceneElement<T : BaseElement2>` keeps a private `content: T?` and writes to it through Kotlin property syntax. `applyRotation` stores the rotation in `content.translateZ`, and `setAlpha` writes `content.alpha`. `setPosition` and the position tween reuse the current `translateZ` as the z component. The visibility toggle assigns `content.alpha` to either the stored alpha or 0. The id getter reads `content.getSpriteId() ?: ""`. Position writes go through `scaleToScreen`, which multiplies by `sceneManager!!.getScale()`.

The gradient, Spine and FenlaNex elements now extend `Sprite`, so the generic bound has to move to `Sprite`. The import changes from `fenlanex.BaseElement2` to `fenlanex.Sprite`. `Sprite` keeps its translation fields private (`translateX` and `translateY` are private vars), and the other elements already call `getOpacity()` and `isVisible()` as functions. So I probably cannot rely on the old `translateZ` and `alpha` property syntax here. I will call `setTranslateZ`, `getTranslateZ` and `setAlpha` explicitly, after checking that `Sprite` exposes those three as plain functions.

`spriteId` on `Sprite` is a non-null `val String`, so the id getter can read it directly and the elvis fallback is no longer needed. The getter still returns `""` when `content` is null, so that branch stays as it is.

On the scene manager side, I will switch to reading `scale` as a property. The animators' `setInterpolator` calls become `interpolator =` assignments. Both are probably just how those types now expose the values, and I need to confirm that `SceneManager` and `BaseAnimator` really present them as properties.

I want subclasses of the wrapper to reach the held element, so `content` becomes `protected`. I considered a protected getter instead. I chose `@JvmField` on the field, which matches how `Sprite` exposes `lock`, so any Java subclasses can read the field directly rather than through a synthesized accessor. The cost is that a subclass can also replace `content` without going through the wrapper's attach logic. I will note that in the class doc and leave the assignment paths as they are.

A few behaviours must not drift.
- Hiding writes 0 to the content but leaves `this.alpha` untouched, so showing again restores the old value.
- `setPosition` and the position tween both pass the content's current z through unchanged. Because rotation lives in `translateZ`, a move must not reset it.
- The position tween starts from `this.x`/`this.y`, the last values given to `setPosition`, not from wherever an earlier tween stopped.
- The `sceneManager!!` assertion still relies on the manager being set during construction.

Outside this file, every `SceneElement<...>` subclass or instantiation that names `BaseElement2` as the type argument has to switch to `Sprite` or a concrete element. Any code that read `content` through reflection or relied on it being private needs a look.

Tests should pin down the following.
- A `SceneElement<GradientElement>` compiles and holds its content.
- `setAlpha` reaches the content's opacity.
- `applyRotation` sets the content's z translation, and a later `setPosition` keeps that z while x and y are scaled by the manager's scale.
- Hiding and then showing restores the previously set alpha.
- The id getter returns the sprite's id when content exists and `""` when it does not.
- A tween given an interpolator actually uses it.